When a second push arrives before the first notification is tapped, tapping the notification must open the app with the second push's params, not stale ones from the first. Nothing guards this today, so a regression could quietly route users to the wrong feature.

The existing tests in PushOpensFeatureTest cover one push at a time. There, MyFirebaseMessagingService receives a RemoteMessage whose "params" value ends up on the splash intent and later resolves to a Feature such as "Warm_Filter". The case of two pushes in a row has no test. That case is risky because PendingIntents that match the same intent can keep their original extras unless they are updated. I still need to check how the service builds its content intent. Since the service probably posts under a fixed notification id, the second notification likely replaces the first under id 0.

I'll add a regression test rather than change the service. It sends "Stickers_basic" and then "Warm_Filter" to one service instance. Then it reads notification 0 from the shadow NotificationManager, takes the saved intent behind its contentIntent, and asserts that "params" is "Warm_Filter". If this fails, the service's PendingIntent flags or request code need fixing.